When a user sends a chat message, retries one, or continues, the agent session attaches whatever editor the project considers current. It ignores the editor tied to the action's own context. When focus sits in the chat panel or the IDE has several editors open, the wrong file or selection can be sent as context. The session controller should resolve the editor from the invoking data context, falling back to the project's current editor.

Right now CopilotAgentSessionController calls the no-argument project.getCurrentEditor() from the platform utils in three places: the main send path, the retry path, and the "Continue" path. Each of these already has a DataContext at hand. Send receives one, retry builds one from DataManager for the component, and continue reads context files from it. Yet none of them uses it for the editor. As a result, the selection and the include-current-file decision follow the project-wide current editor and not the editor the action was fired from. The utility Project.getCurrentEditor(dataContext) already tries the context's EDITOR, then FILE_EDITOR, then LAST_ACTIVE_FILE_EDITOR, and falls back to currentEditor. So switching the import and passing dataContext keeps the old behaviour as a fallback.

Besides the extension form, I'm adding a plain top-level getCurrentEditor(project, dataContext) with @JvmName("currentEditorOf") so that its JVM signature does not clash with the extension's. The retry and continue paths use that form, and the send path uses the extension. Both forms resolve the same way. The null-editor rule in send stays as it is: with include-current-file off and no selection, the editor is still dropped. A test should check that a selection in the context's editor is the one attached, and that a context without an editor falls back to the project's current editor.